The push messaging service does not build against the current Firebase and Dagger APIs. Its callback overrides and its injection call use unclear one-letter names that the libraries do not expose. Incoming messages and token refreshes should reach the service's handlers again, and its dependencies should be injected, so that push tokens stay current.

Right now DSBFirebaseMessagingService overrides i(com.google.firebase.messaging.b) and k(String), and onCreate calls a.b(this) from an import named g.a.a. None of these names is clear. Because of the @Override annotations, the build only succeeds if they match real superclass methods, and with the public Firebase API they don't. I'm moving the overrides to onMessageReceived(RemoteMessage) and onNewToken(String) and replacing a.b(this) with AndroidInjection.inject(this). The bodies stay as they are: each still calls super and logs. Other files are moving the same way, for example FirebaseInstanceId.getInstance().getToken in the lifecycle callbacks and Gson's SerializedName and Expose in Content.

Injection has to stay ahead of super.onCreate(). onNewToken uses the injected stores to save the token before pushFilters() runs, and those fields must be set by the time any callback fires. A test should check that a new token is saved before pushFilters() reads it, and that onMessageReceived is actually called for an incoming message.